Two tests, the sync-rules test and the account-sync UI test, each build the same JSON "entries" payload by hand and push it through a second HTTPS transport to simulate another device of the account saving a slot first. The copies can drift apart as the upload format changes, and they bury the intent of the test under JSON plumbing. Both tests should express "another device saves this entry to this slot" in one readable step that shares a single definition.

Today WorshipSyncRulesTest builds a JSONObject with one entry carrying entryId, contentId, contentVersion and a repeatCount of 1. It makes a WorshipHttpsTransport from account.server, the owner's generation and the account, uploads a WorshipUpload with a random UUID, the slot's documentKey and "r1", and asserts a 200 status. AccountSyncTest repeats the same construction for the MAGHRIB and ISYA slots, building the transport once outside the loop. Because the upload format is duplicated, any change to it has to be made twice and the two could silently diverge.

I'll pull this into one top-level internal function beside WorshipSyncRulesTest that takes the account, slot and entry and returns the reply status. That keeps the assertion in each test, so the test still says what it expects, and lets AccountSyncTest drop its UUID and JSON imports. It has to be top-level and internal, not a private member, so the other test can reach it. That probably only works if both tests end up in the same module and source set, which still needs checking. The helper looks up account.owner()!!.generation on every call, so it fails fast if nobody is signed in. A fresh transport per call is cheap and harmless. Both existing tests already pin the behaviour down: a 200 reply, followed in the rules test by a CONFLICTS state after the local save.